Calling reset() on a Blob input stream before any mark() sends the stream to position 0. Blob positions start at 1, so the next read starts before the first byte and misbehaves. Resetting without a prior mark should return to the first byte.

The stream counts positions from 1: the constructor sets position to 1. But markPosition starts at 0. reset() only rejects a markPosition of -1, so without a prior mark it moves position to 0, which is not a valid Blob offset. The later reads then pass 0 to the source. The simplest fix is to start markPosition at 1 so the default mark matches the starting position. A special case in reset() would do the same job less cleanly. The -1 guard in reset() stays as it is, and I'll correct the comment there so it no longer claims the reset goes to 0.

The Clob reader has the same flaw. It is a window that starts at an offset, so its default mark should be the window start, not 0. While I'm here, I'll switch the two read2 calls to the source's read method, which probably needs its declaration renamed to match. A test should create the stream, call reset() without mark(), and check that read() returns the first byte.